Expanding or collapsing the tracker component does not animate its data visualization height correctly. It should grow smoothly to its full height when expanded and shrink to zero when collapsed. Otherwise the toggle looks abrupt and unpolished.

In CollapsableTrackerComponent, `isExpanded` is a remembered MutableState. The whole state object, not its Boolean, goes to updateTransition. A transition animates when its target state changes, but this target is always the same object, so the transition probably never sees a change when the header toggles. The `animateDp` lambda reads `expandedState.value` to choose between 305dp and 0dp. That read picks up the new height on recomposition, but outside a real state change in the transition it probably does not animate the way it should.

The fix is to pass `isExpanded.value` so the transition is keyed on the Boolean itself. The lambda then receives a Boolean and branches on it directly. The comment above it should describe this.

The 305dp and 0dp targets, the initial-state handling and the onHeaderClick reporting stay as they are. A test should toggle the header and confirm that the height animates between 0dp and 305dp in both directions.